LegoText now takes its typography style through a parameter named `attribute` instead of `fontAttribute`. The applicant sign-up screens (the form header, the input fields and the selection panel) still pass `fontAttribute`, so they no longer build against the current LegoText. Every text on these screens should pass its style under the new name while keeping exactly the same style, color, spacing and layout as before. The goal is that the module compiles again and that nothing changes on screen.

Right now every LegoText call in ApplicantForm, ApplicantInputFields and ApplicantSelectionPanel sets its typography with the named argument `fontAttribute`. That covers the title, which switches between two strings depending on `isSubmitting`, and the "max selectable" count line built from three pieces. It also covers the field labels, the keyword placeholder drawn in the decoration box, the phone number drawn over the disabled field, the ticket-count line under the stepper, the toast content and the applicant rows. The values are design tokens such as `lego_design_title_02_500`, `lego_design_label_02_400` and `lego_design_label_03_400`.

The need comes from LegoText itself. Its style parameter is now called `attribute`. A named argument that no longer matches any parameter is a compile error, so each of these call sites has to be updated. The same rename reaches well beyond this file. The shopping cart discount item, the shopping cart top component and bottom bar, StoreItem, the AI action bar and the children's book tab row, feed list, category tabs and item all make the same switch. Other places that call LegoText probably need it too, and I still need to search the whole project for any `fontAttribute =` that is left.

The fix is a straight rename of the argument at each call, with the token passed in left as it is. I don't want to switch to positional arguments. These calls mix `text`, `modifier`, `color`, `textAlign`, `maxLines` and the style, and often skip parameters in between. Named arguments are the only way to keep them readable and independent of parameter order. The design component might keep a deprecated overload under the old name, but that belongs in LegoText, not here. Renaming at each call site keeps this file free of any dependence on a temporary shim.

I need to keep everything else exactly as it is. The count line has a trailing space in `"${maxCount.intValue} "` and a 2dp top padding on the number only. Both matter to the layout, and the comments describe them, so they stay. The two branches of the `isSubmitting` condition in the header row are currently identical. The rename goes into both branches the same way, and this is not the place to reshape that logic. The placeholder's `maxLines = 1` and `TextAlign.Start`, the 56dp label widths and the phone text padding all stay untouched. Only the argument name changes.

Because the style values are unchanged, nothing should differ on screen. The risk is one call site being missed, or a style being pasted onto the wrong label during the edit. Going through it one call at a time guards against that better than a blind search-and-replace. A search-and-replace could also catch a `fontAttribute` that belongs to some other API. For the applicant screens, I'll check that every LegoText keeps the same token it had before.

For verification, the main check is that the module compiles with no remaining `fontAttribute` references. Beyond that, a screenshot or UI test of the applicant form in both `isSubmitting` states would pin down that the title, the three-part count line, the labels, the placeholder and the ticket-count line keep their typography and colors. One more test should open the selection panel and its toast to confirm the toast message and the applicant rows render with `lego_design_label_03_400` and `lego_design_label_02_400` as before.